The QR encoder class in the symbology package is called QrCodeEncoder2. The trailing "2" reads like a leftover from an older version and suggests there is a first encoder to choose between, but there is not. The class should carry a plain name that matches the other encoders and says what it is. The swiss QR path in ComplexBarcodeGenerator and the GS1 QR encoder should keep working as they do now, with no change in output.

ComplexBarcodeGenerator builds a QrCodeEncoder2 from a QRSettings assembled out of the barcode parameters: type, checksum flags, ECI encoding, encode mode and type, error level, version and structured append. It calls encode on the codetext, splits the result on '\n', and reads the module count from the length of the first line. Nothing about that logic needs to change. I am renaming the class to QrEncoder, its constructor included. That means moving the source file to match the new class name. It also means updating every place that refers to it: the import and the local declaration here, and Gs1QrEncoder, which extends it.

I am doing a straight rename and not adding a new class alongside a deprecated alias. A second name would bring back the very ambiguity I am trying to remove. Other references probably exist in the wider project, such as in the symbology2 settings or in tests, and I still need to search for them. I should also check whether the old name appears in a string somewhere, for example in reflection or in error messages. Existing QR and swiss QR tests should give identical bit matrices before and after, so a test that compares the encoded output for a fixed codetext is enough to pin this down.